After an attendance is confirmed, the attendance list on the schedule screen keeps showing the old state for that row. The screen hands back the same ops with one changed in place. Every row should redraw to reflect current data, so confirmations show up at once.

Right now the fragment's handleAttendanceData passes the ops list straight to the adapter's submitList. ListAdapter compares incoming lists against the current one. When the screen returns the very same list instance, with an Op mutated in place after a confirmed attendance, the differ sees no change. Even when a copy arrives, the items are the same objects, so AttendanceDiffCallback probably judges their contents equal and skips the rebind. The confirmed row keeps its old binding.

I'll give AttendanceAdapter a setOps(List<Op>) method. It submits a fresh ArrayList copy, so the list identity always differs. It passes notifyDataSetChanged as the commit callback, so every row rebinds once the list is taken. I'd rather not rewrite the diff callback, because in-place mutation defeats any content comparison. The fragment then calls setOps instead of submitList, and a null list still leaves the previous ops untouched. A test should confirm an attendance and check that the row's view shows the new status without recreating the screen.